Many model VO classes, Complemento among them, default their ativo field to a bare literal 1 (sometimes cast to short). That literal hides the yes/no meaning the rest of the model already expresses through the project's sim/não enum. The active default should read as "yes" explicitly, so intent is clear and consistent across VOs.

In the Complemento constructor, ativo is set with (short) 1 alongside other defaults. Some of these defaults already come from enum helpers, such as tipoPessoa from EnumConstTipoPessoaComplementar and motivoAusenciaNif from EnumConstMotAusenciaNif. The same magic number appears in many sibling VOs. CelulaProdutivaEquipamento even sets naoPermitirMultiplaVinculacao via EnumConstantsMentorSimNao.NAO.getValue() but ativo via a literal. I replace the literal with EnumConstantsMentorSimNao.SIM.getValue() and add the import. This matches the existing NAO usage instead of introducing a new local constant.

The stored value must not change. It only works if SIM.getValue() returns a Short equal to 1, and I still need to check that in the enum. If it returned something else, existing "active" filters would break. The field initializers in CategoriaProduto and ClienteNFCe rely on the same thing. A test should construct a new Complemento and assert that getAtivo() equals 1.